The onboarding bubble that points at the FAB menu in ActionDispatcher should use the shared tooltip library's TutorialBuilder in place of the app's own tutorial builder. This keeps onboarding bubbles consistent with the rest of the app and lets the old builder go. The bubble must still appear after a delay, highlight the FAB, and close on a touch.

Right now ActionDispatcher imports TutorialBuilder from the app's tutorial package. For the MMF onboarding bubble it sets textRes, a 500 delay, dismissOnTouch and highlight, attaches a FabPressFeedbackListener, then builds the bubble and shows it on the fab's activity. I'm moving to the TutorialBuilder in the tooltip package. That builder names the two flags cancelOnTouchOutside and highlightTarget, so I change the import and rename those two assignments. textRes, delay, listener, build() and show() I keep unchanged, on the assumption that the tooltip builder accepts them in the same form.

One thing is uncertain. cancelOnTouchOutside may only close the bubble on touches outside it, where the old flag and the comment "dismissed by a touch" suggest any touch closed it. I still need to check how the new builder handles a touch on the bubble itself or on the highlighted FAB. A test should confirm the bubble shows after 500 ms with the FAB highlighted, closes on a touch, and still notifies the fab listener.